When a point-to-point job (consignment type 8) has its pickup geocoded but its delivery address does not, it is counted as a job without a place. The map's "not geocoded" count should reflect this: such a job stays on the map at its pickup location and should not be counted.

The geocoding filter in ConsignmentService treats type 5 and type 8 alike on the pickup side: each is matched through pickup_geocoded. The delivery clause, though, excludes only type 5 with `consignment_type_id != 5`. So a type 8 job whose delivery_geocoded is 0 still matches that clause. It gets reported as ungeocoded even though its pickup places it on the map. The fix is to make the delivery clause exclude both types, using NOT IN (5, 8), so it mirrors the pickup clauses. I prefer this to adding a special case elsewhere, because the two sides of the filter then stay symmetric.

In DriverJobsTest, the map test should set up exactly this case. It clears delivery_geocoded for CN5004, the point-to-point job, before opening MapActivity. It then waits for tv_no_geo_consignment to be filled and asserts that it reads "0". This probably also needs every other seeded job to be geocoded. After that, the existing optimize and ordering checks carry on unchanged.